In the swatch menu, the New Swatch, Select All Unused, Merge Swatches and Show Find Field entries get their click behaviour from shared, general-purpose action objects. Each object is told what to do only by a small number passed to it. Reading the menu code, you cannot tell what an entry does without tracing that number. Each entry should have its own clearly named behaviour. Every entry that takes the hide-menu callback should close the menu when chosen, and Show Find Field should also flip the find field between shown and hidden.

Right now `SwatchMenu` remembers one action per entry through the composer, rebuilding it when its inputs change or when the remembered value is the `empty` sentinel. The actions themselves are generic. New Swatch builds a `NamedAction` with kind 20, Select All Unused a `ContextAction` with kind 21, Merge a `PlainAction` with kind 27, and Show Find Field a `StateAction` with kind 1. These classes probably switch on that byte to serve several unrelated callers. The swatch menu's intent is buried in magic numbers, and changing one entry risks touching the others. I could add more cases to those shared classes, but that would make the coupling worse.

I'm giving each entry its own small `ValueSupplier` instead. Each keeps the same constructor arguments, including the kind byte, so the call sites only change the class name. The remember logic, the `newChanged`/`selectUnusedChanged`/`findFieldChanged` conditions and the `IconToggle` calls all stay the same. The new-swatch and select-unused actions call `hideMenu` and return the unit object. They keep their state, context and command fields so the real work can be filled in later. The find-field action closes the menu and then sets `visible` to the negation of `Boolean.TRUE.equals(visible.getValue())`, so a null value counts as hidden and becomes shown. Merge has no captured inputs and stays disabled. It is still created once, when the remembered value is `empty`.

Other swatch-menu entries get the same treatment in sibling classes for document and selected-swatch commands. Whether any other callers still depend on the old generic classes needs a look. Tests should check that invoking each action calls `hideMenu` exactly once. They should also check that the find-field action flips true to false and null or false to true, and that a remembered action is reused when its inputs are unchanged.